The save operation for production WIP bills (ProdwipBillSaveOp) builds a change log by comparing each saved bill with its stored copy. Its local variable, parameter and helper names still talk about "requirement change" bills (reqChangeBills, reqBill, reqIdDymMap, getReqIdDymMap). The quantity-formatting helper's names refer only to useqty, although it formats other quantities too. This misleads anyone reading or debugging the log logic. The names should describe what the values actually are: the bills being saved, their stored copies, and the log records. Behaviour must stay exactly the same.

The operation handles production WIP bills. In beginOperationTransaction it takes the batch of data entities and loads their stored copies once through a helper that returns a map keyed by primary key. It then calls getChangeLog per bill and collects any non-null log objects for saving. The names do not match any of this. The incoming array is called reqChangeBills, the map reqIdDymMap, the stored copy reqBill, and the helper getReqIdDymMap. Meanwhile the newly created log object inside getChangeLog is called prodwipbill, which reads as if it were the bill itself rather than a pom_prodwipbill_log record. That inverts the meaning for a reader: the "prodwip" name points at the log, and the "req" names point at the actual prodwip bills.

The naming most likely came from a requirement-change operation with the same shape. I don't want to restructure the logic, only make each identifier say what it holds. The incoming bills become prodwipBills and prodwipBill. The map and helper become storedBillMap and getStoredBillMap, which matches the existing comments that already speak of "stored copies". The stored copy becomes storedBill, and the new log record becomes prodwipLog. In the loop, reqLog also becomes prodwipLog, so the value returned from getChangeLog has the same name at both ends.

getBigDecimalStr is a generic formatter, but its parameter is useqtySrc and its local is useqtyStr. Its own comment says it formats values in general, and the field-list comment mentions useqty, wipqty and checkqty as compared values. So qty and qtyStr are the honest names. Inside getStoredBillMap, reqBillIdSet becomes billIdSet.

I am deliberately not touching the string literals: "billentry", "pom_prodwipbill_log", "org", "auditdate", "srcbillid", the creator/modifier fields, and the selected field list. These are entity and field keys, and renaming them would change behaviour. The fields array, the grouping by order number and the comparison body between the header setup and the final return also stay as they are. The only names I must follow into that region are the ones I rename, chiefly the log object returned at the end. Every reference to the old locals in the middle of getChangeLog needs checking so none is left dangling. The compiler will catch any I miss, since these are all locals and private members. The method names getChangeLog and getBigDecimalStr keep their signatures apart from parameter names. getReqIdDymMap is private, so renaming it cannot affect other classes, though a quick search for reflective or string references is still worthwhile.

The edge cases the comments describe must come through unchanged. A bill with no stored copy produces no log. A bill whose entries all match yields no log because logEntrys is empty. An empty input still produces an "in" filter over an empty set. Zero values, including zero with scale, format as "0". Everything else is stripped of trailing zeros in plain form, so 1.500 becomes "1.5" and 1E+3 becomes "1000".

Since this is a pure rename, tests should pin the behaviour rather than the names. Saving an unchanged existing bill must write no log. Saving a bill with a changed quantity must write one pom_prodwipbill_log with srcbillid equal to the bill's id and the expected org and auditdate. A new bill must write nothing. The formatter should be covered for zero with scale, 1.500 and 1E+3.